Across the app, results of findViewById are still explicitly cast, for example to NativeAdLayout in the fake-call native ad listener. These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. Drop them everywhere.

In FakeCallNativeAdListener, onAdLoaded looks up the container with config.findViewById(R.id.native_banner_ad_container), casts the result to NativeAdLayout, and stores it in config.nativeAdLayout. The cast is what keeps the NativeAdLayout import alive. Because findViewById is declared generic, the compiler infers the type from the target field, so the cast adds nothing. It is probably why the IDE flags the line as redundant. I will drop the cast and the now-unused import. Behaviour stays the same: a view of the wrong type still fails at runtime with a ClassCastException, just through an implicit check instead of an explicit one.

The same pattern appears in NativeBannerAdListener, VideoActivity, ListingActivity, CameraActivity and the rate-us and share dialog fragments, so I will clean them in the same pass for consistency. Inference only works when the result has a target type, such as a typed variable or field. Any place that chains a call straight onto findViewById would still need a type witness, so I should check for those. No new tests are needed. A compile and the existing ad-loading flow are enough to confirm nothing changed.